Downloading a race's cover bundle sometimes leaves a broken file in place of the ZIP. When the server answers with an error page, that page gets saved as if it were the archive. On a fresh device the download can also fail because the race folder under Cycling/res cannot be created. Only real downloads should be stored, and the folder should always be created.

Right now CaratulaDownload checks only that the HttpEntity is not null and that the storage root can be read before it streams the content into a file under /Cycling/res/ plus the race name. A 404 or 500 response still carries a body, so the error page lands on disk under the getURL() name. Later code probably treats that file as a valid ZIP and fails in a confusing way. I'll also require getStatusLine().getStatusCode() to be 200 before anything is written. Any other status falls through as if there were no content. That leaves no half-written file, and whatever already handles the null-entity case probably applies, though I still need to check that the caller reacts sensibly.

The directory creation has its own problem. It calls mkdir(), which fails quietly when Cycling or res does not exist yet, so the FileOutputStream then throws. I'll switch to mkdirs() in both places that build sdMainDirectory. A test should check that a non-200 response writes no file and that a first run on an empty storage directory creates the whole path.